The checkout screen's view model writes its updates under field names that no longer match the checkout state the screen actually reads. Examples are the location permission result, the location toggle, the total price, the scan-and-go flag, the logged-in flag, the selected payment type and headers, and the three cargo prices. The result is that the screen either fails to build or never shows what the view model computed. Every state update in the checkout view model should land on the state field the UI uses, and the existing behaviour of each update should stay as it is.

The view model builds its state with copy() calls on CheckoutState, and several of those calls name fields that don't match the state's vocabulary. One case proves it. setShoppingCartPaymentType already reads currentState.isScanAndGoPage, yet the scan-and-go initialisation writes isSAG = true. The state clearly knows the flag as isScanAndGoPage, and the writer is using an older or different name. The same pattern probably holds for hasLocationPermission, locationPermissionModal, totalPriceSAG, isHasEmailSAG, isCustomerRegistered, isCompanyTransfer, isFreePaySelected, selectedPaymentType, totalAmount and the three …CargoTaxAmount fields. I'll confirm each one against CheckoutState as I go.

The fix is to point each write at the field the state and UI use. The permission result goes into isPermissionGranted and the location event into isLocationEnabled. Both totals become totalPrice, the one from the scan-and-go path and the one from the shopping summary. isSAG becomes isScanAndGoPage, and both login signals go to isLoggedIn. The company-transfer and free-pay flags become isCompayPaymentHeaderSelected and isFreePayHeaderSelected. The payment type goes to selectedPaymentTypesEnum, and the cargo prices become deliveryAddressCargoPrice, deliveryStoreCargoPrice and pickupCargoPrice. One alternative would be to add the old names to CheckoutState as aliases. I'd rather not: that leaves two fields per concept, the UI reading one and the view model writing the other, which is exactly the bug. Renaming at the call sites keeps a single source of truth. The state file is getting new flags alongside this work, such as isCreditCardSelected and isCraftGatePaymentHeaderSelected, so the state is clearly the reference, and the view model should follow it.

Each mapping carries a semantic question. isLoggedIn now gets written from two places with different signals. The scan-and-go path uses a non-empty access token, and the regular init uses authManager.customerId != null. I'm keeping both expressions exactly as they are. Unifying them is a separate decision, and they probably agree in practice, though that's worth a look. totalPrice is also shared. On scan-and-go it comes from totalPriceSAG.safeGet(), and on the regular path from absoluteTotal.getPriceWithCurrency(). Since the regular path probably doesn't run on scan-and-go, the two shouldn't overwrite each other, but I want to check where the summary call is triggered. isCompayPaymentHeaderSelected keeps the misspelling the state uses. That's awkward, but it has to match.

Behaviour otherwise stays put. The other-payment toggle still flips isOtherPaymentHeaderSelected and clears the company header and paymentError. The payment-type setter still only touches local state on scan-and-go or with NONE. The summary still keeps shippingAgreementStatus tied to clickAndCollectBelowLimit. The comment above SetLocationState still says locationPermissionModal. I'll update it so it names the field actually being set.

Beyond this file, I need to check the composables and any tests that read the old names. They should already be on the new ones if the state is the reference, but anything still using isSAG or totalAmount would break.

Tests should pin down a few things. SetLocationPermission must store its value exactly, so a later false overwrites an earlier true. SetLocationState must set isLocationEnabled and nothing else. The scan-and-go init must set isScanAndGoPage and totalPrice. After the summary loads, totalPrice and the three cargo prices must hold the computed values. setShoppingCartPaymentType must set selectedPaymentTypesEnum and skip the backend call for NONE or scan-and-go. Selecting company transfer, then other payment, must leave isCompayPaymentHeaderSelected false.